The signal boost result page builds its own header even though the shared message-based result provider already builds the same status-bar-aware header. Keeping two copies invites drift. The page should reuse the shared header, showing the same "信号已完成增强" title with unchanged layout.

SignalOptResultProvider implements FreResultProvider directly. Its createView inflates signal_result_header, sets the background, forces horizontal padding to 0, and adds the status bar height to the top padding. That is the same as MessageResultProvider.createView except that its title string is hard-coded. It also stubs out describeContents, the header and footer views, params, and isAdEnabled. I make it extend MessageResultProvider and pass "信号已完成增强" to super from a no-arg constructor, so its own createView and those stubs go away. I still need to confirm that the base class really supplies equivalent defaults for them. The explanatory comments on the padding move into the base createView so they are not lost.

The message stays fixed, so writeToParcel keeps writing one int and no message. I update that comment to say so. CREATOR still rebuilds a default instance.

A test should check that the header title reads the fixed text. It should check that the top padding equals the status bar height plus the layout's own top padding, with zero horizontal padding. It should also check that a parcel round trip still produces a working provider.